When saving a script to a local file fails, the editor still goes ahead as if the save worked, so closing with "Save" can discard the editor and the user's unsaved text. A failed local save should leave the editor and its text in place, just as a failed board save does.

Today the local branch of the save path writes the text inside a labelled block. If an exception is thrown, the catch deletes the file, prints the trace and breaks out, leaving dirty and the title unchanged. But exec.invoke() sits after that block, so the continuation runs whether or not the write succeeded. When the continuation closes the editor, a failed write quietly loses the user's edit. The fix is to move exec.invoke() inside the block, after dirty and the title are updated, so the break skips it. The board path already works this way. The comment in the catch and the note in ScriptActionHandler about onSaved both need to say that onSaved now runs only after a successful write.

While I'm here, I'm putting the FileOutputStream and OutputStreamWriter into try-with-resources. Today an exception during append leaves both streams open. ScriptFileManager's read path gets the same treatment. A test should make the save fail by replacing the script's folder with a plain file, then append text and choose close then "Save". It should assert that the code text is still there and that the editor has not closed, meaning no "Help" appears.